Several classes lean on the generic `CollectionUtils` helper for things Kotlin already does directly: sorting, averaging, indexed access, emptiness checks, list concatenation. In `HomeFragment` it even decides whether the hosting activity is still alive. The wrappers hide what is being checked. Callers should express these checks plainly, with behaviour unchanged.

In `HomeFragment`, when no dialog is currently showing, the code removes the device-apply notification. It then asks `CollectionUtils.isActivityAlive(activity)` before building the dialog. An activity-lifecycle check in a collection helper is misplaced. I am moving the helper's callers across the codebase to standard-library or inline equivalents, so this call gets the same treatment. I'll write it against the nullable `activity` directly: present, not finishing and not destroyed, compared with `== true` so that a detached fragment still skips the dialog. I'm assuming that is exactly what `isActivityAlive` did, but I should confirm its body before relying on that.

With its only use here gone, the `CollectionUtils` import goes too. Other files get matching swaps: `sortWith`, `average`, `getOrNull`, `isNullOrEmpty`, and the `CollectionsKt` calls on the Java side. A test should cover the dialog path three ways: with a null activity, with a finishing activity and with a destroyed one. In all three the dialog must not appear.